The exchange adapters identify their exchange with bare integers. This one uses 1 when it clears and reloads market data, when it queries cached market data, and when it stores balances. Other adapters use 21, 16, 10, 27, 8, 3 and 24. Nothing in these call sites says which number belongs to which exchange, and a mistyped number would silently mix or wipe another exchange's data. Each adapter should refer to its exchange by a readable, shared identity. Every stored value must stay the same so existing records still match.

In the Bittrex adapter the literal 1 appears in four places. It filters CoinMarketData by "exchangeId" before clearing that set inside the transaction. It goes to Converter.getCoinMarketData when building each market entry. It filters again when reading cached market data back into an ArrayList. It is the last argument to upsertCoin for each balance above zero. The clear-then-reload depends on the filter and the stored id agreeing. If someone edits one literal and misses the others, dbList.clear() removes the wrong rows, or the fresh rows are never found. The same risk exists in the CoinOne, CEX, Coinbase, Bleutrade, Coincheck, Cryptopia and Bitstamp adapters.

I'll use named constants on Wallet, such as Wallet.EXCHANGE_BITREX, and not a private constant per adapter. The wallet model is probably where exchange ids are already assigned, so one shared definition keeps every adapter and the wallet data consistent. An enum would be cleaner, but Realm stores exchangeId as a plain number and the query and upsertCoin signatures take ints. Constants change no types and no stored data. Each constant must equal the literal it replaces, 1 for Bittrex, 21 for CoinOne, 16 for CEX and so on, or existing records stop matching. CoinOneApiAdapter doesn't extend ExchangeAdapter and needs a Wallet import. The spelling EXCHANGE_BITREX is unclear next to "Bittrex", but it must match whatever the constant is named.

A test should check that each constant equals its old number. It should also check that a market refresh for one exchange clears and replaces only that exchange's CoinMarketData rows and leaves other exchanges' rows alone.